The community tests follow a user into an audio lesson and check that the expert introduction shows up, but they stop there. Nothing covers what happens when that user presses play while on a mobile network. The app is supposed to warn first: "当前为移动网络，继续播放将使用流量". Answering the warning should close it. If this regresses, users could stream audio over their data plan without being told, or get stuck on a prompt that never goes away. The audio lesson test should cover this first play and the answer to the warning.

The audio lesson test opens the lesson screen, waits for it to load, and checks that the screen text contains the expert section with 陈静. After that it ends, so the play button is never pressed. The first tap on play should raise a dialog saying the phone is on mobile data and that playing will use data. I want the test to check that the user sees this dialog and can get past it.

I'll extend the existing test rather than write a new one, because it already has the activity loaded on the right lesson. Under Robolectric the media player can't open a real stream. I'll register the lesson's source with ShadowMediaPlayer, built from AppContant.LESSON_VIDEO plus "c6003.mp3", with a 60000 ms duration and no preparation delay, so playback doesn't fail if the app prepares the player after the confirmation. I'm assuming the screen builds its URL the same way. That still needs a look, since if the URL differs the shadow will reject the data source. The test also depends on the environment reporting a mobile connection. I should confirm the harness sets that up, or the dialog won't appear and the test will fail for the wrong reason.

To click play I'll use Harness.click on R.id.img_start_pause, then take the dialog from ShadowDialog.getLatestDialog. I'll read content_tv by id and compare the message text exactly. Then I'll press positive_btn and assert the dialog is no longer showing. That pins down two things: the warning appears on the first play with that exact wording, and accepting it dismisses the dialog. Checking the audio itself would tie the test to player internals, so I'm leaving it out. The new code needs Dialog, TextView, AppContant, ShadowDialog, ShadowMediaPlayer, DataSource and assertFalse imported.